In the aristocracy parent fragment, the handler for the exp-gained event is an anonymous lambda inside the RxBus subscription in setup. That makes it hard to test or call without going through the bus. The coin-dialog behaviour should be reachable as a named entry point. Behaviour stays the same: the coin dialog shows the gained exp, and no dialog appears once the fragment is detached.

Today the AristocracyExpEvent subscription observes on the main thread and handles the event inline. It returns early when the fragment's context is null. Otherwise it converts event.exp to a Long, defaulting to 0 when null, and puts it under "param_exp" in the arguments of a new AristocracyCoinDialogFragment. It then shows that dialog on childFragmentManager with a null tag. The companion object already holds static helpers such as createBinding, and other screens in this same effort are pulling observer bodies out into @JvmStatic companion functions (CoinsFragmentV2's payment refresh, ChangePasswordActivity's loading state). So I'll follow that pattern and add a static function taking the fragment and the event. Making it an instance method would break from the established shape.

Inside the static function, every implicit receiver reference has to become explicit on the passed fragment: context, and childFragmentManager. The subscription then just delegates and keeps its empty error consumer. I'll keep the detached-fragment comment on the new function. A test should pin down three things: a null exp yields 0 in "param_exp", a set exp carries through as a Long, and a fragment with no context shows no dialog.